The notification fragment, and several sibling screens, carry noisy boilerplate that makes them harder to read and keep consistent. Each view lookup repeats the widget type as an explicit cast. The Volley error callback spells out the full package name of the error type inline. Tidy these up so the code reads cleanly and matches the style used elsewhere. The fragment's behaviour must not change.

In NotificationFragment's view setup, every findViewById result is cast by hand. That covers the ListView, the three RelativeLayouts and the ImageView. With the generic findViewById that current AndroidX and the SDK provide, the target type is inferred from the field it is assigned to, so these casts are redundant and only clutter the code. Separately, the anonymous WebService callback declares onError with the fully qualified com.android.volley.VolleyError parameter. The file never imports that class, which is probably why it was written out in full.

I'll drop the casts and import VolleyError, so onError can use the short name. This is purely cosmetic. The field declarations keep their types, so inference yields the same ListView, RelativeLayout and ImageView, and the onError body stays empty as before. The one thing to watch is the compile target. If any build still resolves to a non-generic findViewById, the casts would be required again. I'll also make sure the new import doesn't clash with another VolleyError. The same cleanup belongs in earnmoneyAct and appAct so the screens stay consistent. No new test is needed. A successful build plus the fragment still inflating and listing notifications confirms nothing changed.